If a till composes more lines while an earlier print job is still being sent, for example because the printer is busy with another till's jobs, those new lines are lost when the first job finishes. Anything composed during a send should stay in the buffer and print on the next execute, so no receipt content silently disappears.

Right now execute takes a snapshot of the buffer and hands the send to the executor. When the send succeeds, it calls buffer.clear() and then buffer.init(). That wipes everything in the buffer, including any println calls made after the snapshot. The send can take a while, since the connection may have to wait in the printer's accept queue, so this window is real. The fix is to remove only the bytes that were actually sent. The buffer will get a dropSent(sent) method that runs under synchronized(out). It checks that the buffer still begins with the sent bytes. If so, it resets, writes ESC @ again through init(), and appends whatever follows. If the prefix doesn't match, for example because something cleared the buffer in the meantime, it leaves the buffer alone. This is better than clear plus init, which can't tell new content from old. The plugin should also capture the buffer in a local (job) and call dropSent on that object rather than on the field when the send completes.

The test needs a printer that is slow to accept. I'll use a ServerSocket with a backlog of 1 and fill it with two connections from another till. Then I init, println "First", start execute, println "Second", and release the queue. The first accepted job must be exactly ESC @ + "First\n". After it resolves, a second execute must send ESC @ + "Second\n".